The oral contest web page can't send users into recording an entry video. Right now, joining a contest from the page records nothing and leaves the user without a path to the recorder. The wanted flow: when the page asks to record, the user lands in the face-recording screen tied to the contest topic, the visit counts as taking part, and the uploaded result is kept for the page to read back.

OralContestManager is a singleton that holds contest state for the web bridge. startContest marks that the user has arrived, and setData/getData keep a JSONObject result. Nothing here opens a recorder, so a bridge call has no single place that both marks participation and starts recording. I'll add a method that takes the calling Activity and the topic id, runs startContest first, and then routes through ARouter to "/arface/mainpage" with the tid as a string extra. Routing by path means this package doesn't need a compile-time dependency on the recorder module.

I'm launching with navigation(activity, 61801) so the result returns to that Activity. The bridge or host will probably handle request code 61801 and pass the upload result to setData, and that handler still needs a look. A null or empty tid is simply passed through, and the recording page should decide what to do with it. A test should check that calling the method marks the contest as started and that it starts the route with the given tid and request code 61801.